The reflective toString-style dump in BaseRequestParamter mishandles primitive fields. Fields declared as int, long, boolean, double or float never take their type-specific branch. They should print through their proper typed accessor, the way char fields already do, so logged request parameters come out consistently.

The loop sets each declared field accessible, appends "{name:" and then picks a reader by comparing f.getType() against Integer.class, Long.class, Boolean.class, Double.class and Float.class. Only the char check uses the primitive class. Field.getType() returns the declared type, so an int field reports int.class, never Integer.class, and those branches never match primitives. Primitives fall through to f.get(this), which boxes them. The output text is probably the same, but the typed branches are dead for primitives. Worse, if a field really were declared as a boxed Integer, the branch would call getInt on it, which probably throws IllegalArgumentException because getInt does not unbox.

I am switching the checks to int.class, long.class, boolean.class, double.class and float.class, matching the existing char.class branch. Boxed and other types then go through f.get(this), which handles null. A test should build a subclass with primitive fields, a boxed Integer field set to null, and a char, and check that the output string is produced without an exception and holds the expected values.